The presenter's getter for the "validate all" state is named `isRoutineActive`, even though its setter is `setValidateAll`. The nearby comment also calls this state a "notified" flag. Readers have to guess that all three refer to the same flag, so the getter and comment should name it consistently.

Right now the `WorkoutRoutinePresenter` interface declares `setValidateAll(boolean)` and `isRoutineActive()`. In `SessionValidationPresenter`, `isRoutineActive()` returns the `validating` field. When building the request alongside `accessToken` and `idCentro`, the presenter checks that getter. If it is true, it sends every exercise with an id as completed via `parseRoutineDays`. Otherwise it calls `buildRoutineDays`, which sends only selected or completed ones. The comment there says "notified flag", a third name for the same thing. The behaviour is correct; only the naming misleads.

I'll rename the getter to `isValidateAll()` in both the interface and this implementation, and reword the comment to say "validate-all flag". I'll keep the `validating` field as it is, since it's private and the rename only concerns the public pair. Callers of `isRoutineActive` elsewhere probably exist and still need a look so they switch to the new name. A test should pin down that setting validate-all selects the send-everything path and clearing it selects the selected/completed path.